Tapping or dragging on the classic progress bar sets the wrong progress. The touch position does not line up with where the bar is drawn, and the bar's right end is computed too far left. Touches should map exactly onto the drawn bar, from empty to full.

Right now `getMaxX` starts from the view width and subtracts `getMinX()`, both side paddings, twice the progress padding and the shadow width. That counts the left inset twice, so the right end lands well short of the real edge. The touch-to-progress branch has the same kind of fault. It subtracts `leftPadding`, `rightPadding`, twice `progressPadding` and `shadowWidth` from `x`. Only the left-side offsets belong there. The right padding and the shadow skew every reading by a fixed amount.

I'll define the right end as the width minus the right-side insets (`rightPadding` plus `RIGHT_PADDING`), one `progressPadding` and `shadowWidth`. That should equal `getMinX()` plus `getMaxProgressBarWidth()`, and I'll note this in a comment. `getMaxProgressBarWidth` probably needs a look to confirm it agrees. For touch input, I'll measure `xPos` from `leftPadding + progressPadding` and divide by `getMaxProgressBarWidth()`. I could call `getMinX()` instead, but I still need to check that it equals that sum. The earlier branch probably handles touches outside the bar, and I should check that. A test should pin down three cases: a touch at the min X gives 0, a touch at the max X gives `maxProgress`, and a touch at the midpoint gives half.